The message classes in the com.evnomex.proto package, such as AssistantPacket, Buff, Score, Skill, Morale and Timer2, each expose a public static getDescriptor() accessor. It returns an internal descriptor field from BattleStateProto. The classes also spell out their two parseFrom overloads over several lines, unlike the one-line style of the other accessors. The static descriptor accessor should no longer be part of these classes' public surface. The parse helpers should match the compact house style so the classes stay small and uniform.

Each of these classes extends CompactMessage. Today it has a public static getDescriptor() that reads a field like BattleStateProto.internal_static_pb_AssistantPacket_descriptor. Next to it sits internalGetFieldAccessorTable(), which reads the matching fieldAccessorTable field. I am dropping the static descriptor accessor and the Descriptors.Descriptor import it needs. internalGetFieldAccessorTable stays as it is, so the accessor-table path is unaffected. A plain static method cannot be an override, but I still need to search the project for callers of AssistantPacket.getDescriptor() and its siblings. I also need to check whether CompactMessage or the builders rely on a static descriptor by name. Those callers would probably need to go through BattleStateProto or the instance descriptor instead.

The parseFrom(byte[]) and parseFrom(InputStream) overloads keep their signatures, their throws clauses and the newBuilder().mergeFrom(...).buildParsed() body. Only the layout changes, to single lines like the surrounding getDefaultInstance and newBuilder methods. I apply the same edit to every sibling class, including Timer2 with its nested Builder, so the package stays consistent. A test should round-trip a message through toByteArray and both parseFrom overloads for at least one class. It should also confirm the project still compiles without the removed accessor, which catches any missed caller.